The entity info classes for the chat message types, including ChatWebsite_, build every Property with the owning entity info passed twice: `ChatWebsite_.__INSTANCE` and then `__INSTANCE` again, before the ordinal and property id. That call shape probably does not match the Property constructor in the persistence library version now in use, so these classes likely fail to compile or bind wrongly. Property declarations should pass the entity info once. Ordinals, property ids, types, names and the id flag must stay exactly as they are, because stored data is keyed by property id.

Right now each static Property in ChatWebsite_ (id, webPicURL, shareTitle, descriptionText, sourceIcon, sourceName, destinationURL, msg_id, room_id) is built with `ChatWebsite_.__INSTANCE, __INSTANCE` ahead of the ordinal, property id, Java type and name. Both arguments point to the same object, so the second one adds nothing. The call probably matches a Property constructor signature that the library no longer offers, or at least not with these argument types. The fix is to pass the entity info once and leave every other argument unchanged.

I am not adding an adapter or a helper factory, although the repetition across all these files makes that tempting. These classes follow a fixed generated layout, and the simplest match for the library is the plain constructor call. Keeping each line one-for-one with the old one also makes it easy to check that no ordinal or id moved.

The main risk is touching the numbers. In ChatWebsite_ the id is always the ordinal plus one, 0→1 through 8→9, and the id property still ends with `true, "id"`. Sibling classes have irregular mappings that must survive as they are. In ChatVoiceCall_, type has ordinal 3 and id 6, and callStatus and voice_time map 4→4 and 5→5. In ChatVoiceNote_, local_url is 6→8, format is 7→7 and read is 8→10. Changing any id would cut the field off from its stored values.

The same edit has to go into ChatTextAt_, ChatVoiceCall_, ChatLocation_, ChatVoiceNote_ and probably every other `_` entity info class in the module. Otherwise the build breaks on whichever file still has the doubled argument. Afterwards I need to search for any remaining `__INSTANCE, __INSTANCE` call.

A test should open a store, put a ChatWebsite with all eight strings set, read it back and compare the fields. It should also run a query on msg_id and room_id, so that a wrong ordinal or id would show up.